In the code that loads the teacher list in ClassChooseTeacherActivity, the parsed TagTeacherListBean is held in a local named personnelInfoBean. That name looks carried over from a personnel-info screen and misleads anyone reading the paging and check-flag logic. The local should get a name that says what it holds, a page of teachers for the class. Names left over from other screens should be cleaned up the same way elsewhere. Behaviour must not change at all: same parsing, same paging, same toasts.

In the response handler, the code first checks the raw string code in the JSON. It then maps the body with Gson into a TagTeacherListBean and stores it in personnelInfoBean. It checks getCode() == 1 and appends getData().getData() to dataList. It sets complete when getCurrentPage() equals getLastPage() and walks the same list to set check flags. It passes getPerPage() and complete to RefreshUtils.setRefreshSettingSuccess. Otherwise it toasts getMsg(). The local's type is TagTeacherListBean, but its name says personnel info. That mismatch is the whole problem. It makes a reader wonder whether a different bean is involved.

I will rename the local to teacherListBean and update every use inside this branch. That covers the code check, the addAll, both sides of the complete comparison, the for-each source, the per-page argument and the error toast. I am not changing the type or adding a helper. The two-step code check already has a comment explaining it, so I leave that structure alone. This is a pure rename with no change in logic. The same cleanup fits other files with names like getMachineClassListBean, xxxTime, str, maxDID and elist/alist, so those are renamed alongside.

Risk is limited to missing a use. A stale reference would fail to compile, so the compiler catches it. I should also check that teacherListBean does not shadow a field of that name in the activity, which is probably fine. A test, if any, should pin that a page response still fills dataList, computes complete from currentPage versus lastPage, and toasts msg on a non-1 mapped code.